On the new-user award dialog, tapping the 领取 (claim) text does nothing today, so the only way out is the close icon. Tapping it should close the dialog the same way the close button does, so the app's flow continues to the sign-in dialog.

Today, besides the ad-close `adDivClose`, only `ivClose` has a click listener. It calls `disMissDialog()` and then `listener.onClose()` if a listener is set. `jianliText`, the 领取 label, has no handler, so a user who taps "claim" is stuck on the dialog. The award itself is paid when the dialog opens, so claiming needs no request of its own. It only needs to dismiss and notify the listener, which is exactly what the close button does.

I'll pull the close lambda into one `View.OnClickListener` and attach it to both views. That avoids duplicating the dismiss-and-notify logic and keeps the two paths identical if one later changes. `openCloseBtnDelay` only touches `ivClose`, so the claim text is tappable at once. That seems fine, since there is nothing left to grant. The ad-close handler is left as it is.

In `MainActivityTest`, clicking `jianliText` after the balance check should remove the "NewUserAwardDialog" fragment and then show "Sign_In_Dialog".